The logout tests are flaky. After signing in, a test logs out right away while the home screen's first status request is still pending. When that reply lands after the logout, it reads pool data that the logout has already cleared, and the test can fail. Logout tests should sign out only once the app has settled, so they pass reliably.

Right now disconnectSignsOutAndReturnsToTheLoginScreen and aNewPushTokenIsRegisteredOnceAndUnregisteredOnLogout call FromStart.signIn and then move straight on. The first test reads the token and taps the settings tab. The second pushes a new FCM token. Neither waits for the home screen's web requests. The first status reply from home reads the pool that logout clears, so if logout runs before that reply is handled, the outcome depends on timing. SignUpTest has the same signIn-then-logout pattern in its conditions-refusal test, so it needs the same wait.

I'll use the shared waitForAnswers helper in TestSupport right after signIn in each of these tests. It runs the main looper until the request queue's in-flight set is empty. A fixed sleep would be both slow and still unreliable. Waiting for one specific screen state would tie the tests to details of the UI. The tests should then show that logout, token unregistration and the return to login behave the same every run.